When a teacher taps an image attachment in a published homework whose attachments mix images with other file types, the image browser sometimes opens on the wrong picture. Tapping an image should always open the viewer on that same image.

In onImgaeAttachBean, the starting index for the browser comes from CommonUtils.getAttachBeanIndex applied to the full attachment list. The list handed to BrowseImageFileActivity as "filePathList", though, is the filtered list from getAttachBeanTypeList(list, "image"). If any non-image attachment comes before the tapped image, the index is taken against the wrong list. The viewer then starts on a later image, or the index may run past the end of the image list.

The fix is to look up the index in imgAttachList, after it is built, so "initImageBrowsePosition" and the list refer to the same entries. Mapping the index by counting earlier non-images would work too, but reusing getAttachBeanIndex on the filtered list is simpler. I still need to check how getAttachBeanIndex matches beans: by reference or by equals. If the filtered list holds the same objects, a reference match is fine. A test should use a mix like [doc, image A, image B], tap B, and expect position 1.